Response classes across the apps extend an EmptyResponse base that is imported from several different packages (responses, api, response). Authenticated requests are flagged with setAuthRequired. We want every module to use the single shared EmptyResponse and the shared request API's auth setter, so all apps build against one network layer and not scattered copies.

StatsModule builds three authenticated GsonRequests: stats graphs, sales and plays. Each one is marked with setAuthRequired(true), and the class imports EmptyResponse from the bare responses package. Other modules import the same base from api or response, so there are several copies of one type. The move is to com.mivevex.shared.network.data.EmptyResponse. In the shared request type the auth flag setter is probably named setRequiresAuth, so every setAuthRequired call has to follow the rename. I will change only the import and the setter name. The params, endpoints and return types stay the same. The plays call still depends on type.apiParam, which fails on a null type.

The same edit is needed in MerchOrdersModule, SettingsModule, and the fan app and checkout data classes. SettingsModule nests its own EmptyResponse and subclasses the outer one by its fully qualified name, so those references also have to move to the shared path. Any remaining files that use the old packages or setAuthRequired still need a look before the old classes go away. A test should check that each built request reports that it needs auth and still has the expected params.